The hand-written Retrofit wrapper that implements `Api` has drifted from the interface. `Api` now uses suspend functions for several calls, with new parameters and new return types. It also has a batch of newly declared endpoints. As a result the wrapper no longer compiles, and the DI graph that injects it breaks.

Bring the wrapper back in line so it satisfies the current `Api` contract. Every call must still reach the same Retrofit proxy with its arguments unchanged. Newly declared endpoints should work through the wrapper without each needing hand-written boilerplate.

Right now `ApiImplementation` implements `Api` by hand. Every method except `secureRequest` forwards to a private proxy, `api`, built from `ApiConnection().retrofit`. The class doc says the wrapper adds no headers, retries, threading or error mapping, so each Observable behaves exactly as the proxy's does. That only holds while the override signatures mirror the interface exactly. They no longer do.

The `Api` interface has moved on in two ways. First, a group of calls became suspend functions that return the body type directly. These are `getCourierTrackNetwork`, `deleteUserAddresses`, `getRestaurantReviewDetail`, `promotions`, `cancelOrder`, `operatorsReview`, `requestCode` and `verifyPhone`. Some now return a `BaseResponse` envelope, some a bare model, and `deleteUserAddresses` still returns `Response<Unit>`. Second, a long block of new endpoints was appended to the interface. Some parameter lists changed as well:
- `getGeocodeAddress` now takes a query and a provider and returns `GeocodedAddresses`.
- `fcmToken` and `remoteConfigs` gain a url, and `remoteConfigs` also gains a client id.
- `getRestaurantReviews` gains a limit.
- `cancelOrder` gains an order id.
- `profile` now takes a non-null token.
- `Promotion` moved into a `promotions` package.

Any one of these mismatches leaves the class abstract or makes it fail to compile.

For the existing overrides, I'll rewrite each signature to match the interface. Each one stays a one-line forward to `api`, and the new arguments are passed through in order. For the new endpoints, the code suggests just writing another few dozen forwarding overrides. That is mechanical, easy to get subtly wrong, and will drift again the next time the interface grows. Instead I'll have the class implement `Api` by delegating to `ApiConnection().retrofit.create(Api::class.java)`. Anything I don't override then goes straight to a Retrofit proxy with no behaviour added, which is what the class promises anyway. The explicit overrides stay, because they already document the flows, such as the phone-code sequence and the caller-supplied tracking url.

One consequence is that the delegate is a second proxy, separate from the `api` property. I should look at whether `ApiConnection()` builds a fresh Retrofit each time. Both proxies should still be configured identically, but it is worth confirming nothing stateful lives there. I also want to double-check that the `getGeocodeAddress` override carries the same modifiers as the interface declaration.

The behavioural edge is error handling. Suspend methods that return a model directly no longer hand back a `Response` the caller can inspect. A non-2xx reply will surface as an exception from the proxy. `BaseResponse` results can also be null. Callers written against the old Observable shape need adapting. The repositories are already gaining Observable-returning "MVP" methods for this, and `RestaurantRepository` bridges `getRestaurantReviewDetail` with `rxSingle` and unwraps `result`. The remaining callers of `promotions`, `cancelOrder`, `requestCode`, `verifyPhone`, `operatorsReview`, `deleteUserAddresses`, `fcmToken`, `remoteConfigs` and `profile` still need a pass. Nullable tokens passed to `profile` will now be rejected at compile time, which I'd rather see than hide.

A test should pin down pure forwarding against a mock server:
- `cancelOrder` puts the order id where the interface expects it.
- `getRestaurantReviews` sends the limit.
- `fcmToken` and `remoteConfigs` hit the supplied url.
- `promotions` sends longitude, latitude, page, limit and platform unchanged.
- At least one endpoint that exists only through delegation reaches the server correctly.
- A suspend call on a non-2xx response throws rather than returning silently.